Tidy up the photo-taking activity, XPhotoTakeAct. A stray semicolon follows a method body inside the anonymous upload-failure callback, and the camera result handling declares a Bitmap as null, then assigns it on the next line. Clean both up without changing behaviour so the code reads cleanly and raises fewer lint warnings.

In the upload-failure callback, the method that alerts "上传失败:" plus the result and then calls finish() closes with a brace followed by a semicolon. Inside an anonymous class body that semicolon is an empty declaration. It compiles, but linters flag it and it looks like a typo. I drop it and keep the brace. In the camera result path, when uri is null, photoBitmap is set to null and then immediately overwritten by the "data" extra. I fold that into a single initialised declaration. The value passed to MediaStore.Images.Media.insertImage stays the same.

Neither edit changes runtime behaviour. The null-uri branch still depends on data.getExtras() being non-null, which is a separate concern I am leaving alone here. There is little for a test to check beyond the activity compiling and a camera capture with no returned uri still inserting the thumbnail and continuing to the path lookup.